The accessibility and typography helpers are named inconsistently. Some call sites use `LayoutSize.withClassName`, others use `LayoutSize.withRole`, and the default font style goes by more than one name. Callers should use one consistent naming across the codebase so it reads clearly and is hard to misuse.

In ButtonTextComponentSpec the box is tagged with a Button class name through `LayoutSize.withClassName`, wrapped in `LayoutSize.withContentDescription`, and the text uses `Typography.bodyFontStyle`. Other call sites do the same jobs under different names. ButtonRowComponent3 calls `LayoutSize.withRole` with "android.widget.Button", and DispatchingFunction2 uses `Typography.defaultFontStyle`. Setting a class-name string is really a role hint, so I am folding those two into `LayoutSize.role`. Content description becomes `LayoutSize.contentDescription`, and the font-style variants become `Typography.DEFAULT`.

This is a pure rename. The arguments and nesting in this spec stay the same. Every caller has to move together, including StyledTextComponentSpec, SpannedTextComponentSpec, ComponentFactory2, GridItemsComponent, ActionDispatcher3 and the others. I still need to confirm that `bodyFontStyle` and `defaultFontStyle` really point to the same provider before merging them into one name. A test should pin down that the Button and AbsListView roles and the content descriptions still reach the accessibility nodes.